The generated state class for the settings screen does not build against moxy 1.5.5. Its methods check whether a view is attached with a helper that this version's MvpViewState does not offer. The settings view contract now also lets callers pass a null adapter to setSettingsAdapter and swapSettingsAdapter, presumably to clear the list, but the state class still demands a non-null one. The state class should compile and match the contract. A null adapter should be recorded and replayed to a newly attached view the same way a real adapter is, so the settings screen keeps working across view recreation.

Every command method here, such as moveToStartPosition, setSettingsAdapter and swapSettingsAdapter, follows the same steps. It builds a command and runs beforeApply on mViewCommands. It then returns early when hasNotView() is true, which leaves the command only queued. Otherwise it applies the command to the attached views and runs afterApply. The MvpViewState in moxy 1.5.5 has no hasNotView, so every call site fails to compile. I can't change the library base class. Inlining a null-and-empty check on mViews at each call site would repeat the same expression across many methods. A small private hasNotView() is cleaner: it returns mViews.isNullOrEmpty(), so every call site stays as it is. The Java TvFragmentView$$State gets the same kind of helper, written as mViews == null || mViews.isEmpty(). mViews comes from Java, so I treat it as possibly null rather than trusting it to be set.

The SettingsView interface now declares both adapter methods with RecyclerView.Adapter<*>?. The overrides must take the nullable type as well, or the class no longer implements the interface. The adapter value also travels through SetSettingsAdapterCommand and SwapSettingsAdapterCommand, whose apply passes it straight back to the view. Both command properties therefore need to become nullable too. Nothing else in those commands has to change.

Both commands use AddToEndStrategy, so every set and swap stays in the queue. After a null swap, a recreated view gets the whole sequence replayed and ends on the last value passed, which can now be null. Whatever implements SettingsView, probably the settings fragment, must handle a null adapter, and that still needs a look. A test should cover two cases. With no view attached, calls are only queued; attaching a view then replays set and swaps in order, including a null, and leaves the view with the last value. With a view already attached, each call reaches it immediately.